The location-service callback path takes its completion handle as an opaque type, `onTransact`, with unclear methods `write` and `IconCompatParcelizer`. That makes the code hard to follow and hard to wire to callers who hold a standard Play Services `TaskCompletionSource`. Results and failures should complete a plain `TaskCompletionSource` directly. The success, null-status and error outcomes must stay as they are now.

Right now `LightHttpResponse` holds an `onTransact` and, in its callback, reads the `Status`. A null status fails the handle with an `ApiException` carrying code 8. Status code 0 calls `write(true)`, and any other status passes the status through `ApiExceptionUtil.fromStatus`. Going by these call sites, `IconCompatParcelizer` means "set exception" and `write` means "set result" on this handle. I type the field and constructor parameter as `TaskCompletionSource` and call `setException`/`setResult` directly, keeping the three branches identical. I don't keep a thin adapter around the unclear type, because that would leave the indirection in place.

The constructor is probably reached through `addHandler.access$7200`, which `LightHttpBodyResultWriter` calls with its task source. That writer's signature and its RuntimeException catch have to switch to `TaskCompletionSource` too, and the base `join` method and `access$7200` still need a look. A test should pin down each outcome: null status yields an `ApiException` with code 8, code 0 yields `true`, and another code yields the exception from `fromStatus`.